When a logged-in user taps the chat entry in TestFragmentD and there is no stored "Coustom" customer-service user, the app crashes. In that case the tap should do nothing, so a missing or empty entry no longer brings down the screen.

Today startChatActivity reads "userBean" from SPUtils and sends the user to LoginActivity if it deserializes to null. Otherwise it deserializes "Coustom" with Gson and at once calls Coustom_User.getId() to fill a ChatInfo of type 1. Gson's fromJson gives null for an empty string, and SPUtils.getString defaults to "". So whenever the customer-service entry is missing, this dereference throws a NullPointerException. The login check already guards the first lookup. The second lookup has no such guard.

I'm adding a null check right after the "Coustom" lookup and returning early. I'm not sending the user to login here, because they are already logged in. I'm also not building a ChatInfo with an empty id, which would open a broken chat. The comment gets updated to say the tap does nothing. TestFragmentE reads the same key before building its ChatInfo, so it needs the same guard. A test should cover three cases: with a stored login but no "Coustom" value, tapping does not crash and opens nothing; the no-login case still opens LoginActivity; and a present entry still opens the chat.